The `financialCategory` property on the financial plan record (`BankAccountRecord`) is now nullable. Every screen that reads it, including the plan details view, the plans list, the create-plan view, the mapper and the presenters, no longer compiles. The financial plan features have to build again and behave exactly as before. Adding null handling for a missing category is out of scope for now.

Today the details view dereferences `plan.financialCategory` directly. It uses it for the category icon, for the category name (combined with the parent name through the `FinancialPlan_DetailView_CategoryText` string when `parentCategory()` returns one), and for the compare button text, which falls back from the affiliate's `actionTitleLong` to the category `identifier`. Now that the type is nullable, those member accesses are compile errors. The same errors appear in `FinancialPlansView`, `CreateFinancialPlanView`, `FinancialPlanViewModelMapper`, `FinancialPlanDetailsPresenter` and `FinancialPlansPresenter`.

The code suggests two routes. One is safe calls with fallbacks, such as hiding the icon, showing an empty name, or skipping the analytics call. The other is asserting non-null with `!!`. I'll use `!!` at every site. That keeps behaviour identical for records that have a category and adds no new UI states. It also means a plan without a category fails loudly with an exception rather than rendering a half-empty row or grouping under a blank name. Whether the backend can really return a plan without a category still needs a look, and if it can, these sites need proper handling later. A test should pin down that a plan with a category still shows the same icon, the combined parent/child name, and the compare text with the identifier fallback.